The comparator's descending-by-id branch casts its arguments to the wildcard type DatabaseListModel<?>. That no longer lines up with how DatabaseListModel is referenced alongside the other classes being reworked in this pass. The branch should use the plain DatabaseListModel type and keep its current descending-id ordering.

In ProductSortComparator, the switch branch for case 11 casts both objects to DatabaseListModel<?>. It hands them to invoke$lambda$4, which compares b.getId() with a.getId() through ComparisonsKt.g to sort by id in descending order. The comparison reads only getId(). The type parameter adds nothing to the logic, and it probably no longer matches how DatabaseListModel is declared or referenced now that surrounding classes are being retargeted. Other code is moving to new view models and types in this same pass.

The simplest fix is to drop the wildcard, both in the cast inside compare and in the signature of invoke$lambda$4. The two do not have to change together; the call lines up either way. I keep the ordering as it is: b before a, so the ids stay descending.

The other cases stay as they are, including the Long.compare branch for case 14. Whether DatabaseListModel is still generic, or whether anything else still refers to it as DatabaseListModel<?>, needs a look elsewhere.

A test should sort a few DatabaseListModel items with the case 11 comparator and confirm that a higher id comes first.